The sold-tickets report returns almost nothing when filtered by issue date (DATA_EMISSAO). Only rows whose joined "utilizado" original ticket exists appear, so an ordinary sale issued inside the chosen period is missing from the listing. The issue-date filter should treat a sale's own sale timestamp as its issue date. It should fall back to the original ticket's date only when the sale has no sale date of its own. The report must list every ticket actually issued in the period, whatever its status.

In both query branches of RelatorioBilhetesVendidos, the DATA_EMISSAO option filters on utilizado.FECHORVENTA against :DATA_INICIAL and :DATA_FINAL. The existing comment says the "utilizado" row exists only for status 'E'. For any other status that column is null, the comparison is never true, and the row silently disappears. A plain 'V' sale with FECHORVENTA set in the period is therefore excluded, which is wrong for a report named after tickets sold.

The fix is to compare an issue date built per row. When b.fechorventa is null, I use utilizado.fechorventa. Otherwise I use b.fechorventa_h, the same column the sale-date option already filters on. I keep the null test on fechorventa but compare fechorventa_h because the sale-date option already filters on fechorventa_h. Filtering only on b.FECHORVENTA_H would lose the exchanged/original-ticket case, so I rule it out. Putting the date logic in the WHERE clause keeps the joins untouched. Rows where both dates are null still drop out, which is acceptable because they have no issue date.

Both occurrences in this class need the same expression. RelatorioBilhetesVendidosNovoLayout has the identical filter on alias c, so it gets the same treatment. A test should insert a 'V' CAJA row with FECHORVENTA and FECHORVENTA_H inside a date window and no original ticket. It should then run the report with TIPO_DATA set to DATA_EMISSAO and STATUS set to 'V', and assert that the full line for that row is present.